The action classes in the web layer are full of casts that do nothing. The value passed to a map's put is cast to Object. A list element that is already a map is cast back to Map<String, Object>. A form string getter's result is cast to String. These add noise, draw compiler and IDE warnings, and hide the casts that really matter. We want them gone so the code reads plainly and the warnings list shows only real issues. Runtime behaviour must not change at all.

In DiCManagerAction, the methods that build chart data loop over query result lists such as list1, list2 and list. Each loop puts a value into map2 or map3, keyed by a CONVERT(...,CHAR(10)) column. The value is explicitly cast to Object first, for example the row's "payintegral", "paymoney" or "sum(number)" entry. An else branch also does Map<String, Object> temp = (Map<String, Object>) list3.get(0). Judging by the assignment without a warning, list3's elements are probably already typed as Map<String, Object>, so that cast adds nothing. The Object casts are plainly redundant, since any reference widens to Object. The same pattern shows up elsewhere, for instance (String) dvf.getString(...) in AdminDataManagerAction.

I'm only dropping the redundant casts. I'm not reworking the loops into enhanced for-loops or changing the map types, even though the code invites that. Keeping the edit mechanical means the compiled behaviour stays identical and review stays trivial. The casts that actually convert, such as (Double) temp.get("numbers") and (DynaValidatorForm) form, stay in place because they narrow from Object.

The edge case I need to check is whether the value cast for put ever affects overload resolution. It doesn't here, because Map.put has only one signature. For the list3.get(0) cast, the code must still compile without a new unchecked warning. That depends on list3's declared element type, so I'll confirm the declaration before removing it. No new tests are needed. A clean compile, plus existing behaviour on the chart pages (the same request attributes such as qxt2 and total1), is what should hold.